The speciality payload from the V2 speciality endpoint is modeled by a class named ConsultationResponse2. That name says nothing about what it holds. It makes the online and in-clinic consultation screens harder to read and maintain. The type needs a descriptive name that says it carries speciality data, with no change in behavior.

The class behind ConsultationResponse2 carries a SpecialityResult under the "result" key and an updatedOn string, and it extends BaseResponse. The online and in-clinic home view models parse the speciality V2 response into it with Gson. They expose it through MutableLiveData, and each activity's inner observer receives it in onChanged. The "2" suffix and the generic "Consultation" prefix hide what the class actually is. The better name is SpecialityResponse, which fits beside SpecialityResult and TopSpecialityResponse in the same package.

I'm doing a pure rename, with no wrapper or alias kept. Gson maps by the @SerializedName fields, so the class name doesn't affect parsing. Every reference has to move together: the imports, the field and LiveData types in both view models, the fromJson class arguments, the onSpecialityResponseV2Available and onSpecialityAvailable parameters, and the two activity observers. I should still search for any other users, such as proguard rules or other screens. A test should confirm that a sample JSON still parses into result and updatedOn, and that null handling stays as it is.